The synthesis code is hard to read because its names say the wrong thing. The request passed into synthesis is called "synthesizer". The per-request configuration is called "tempMix". The engine-check result is called "errorUitls", which is also misspelled. Other locals are called "option", "remainTime1" and "enum1". On the parameter setter, an accessor named for "engine config" actually returns the online parameters, and only a comment warns about it. I want names that say what each thing is, so the retry and fallback logic can be followed and reviewed without guessing. Behaviour, log output and statistics must not change.

Today `initEngine` sets up the environment, runs the engine check and keeps the result in a variable named `errorUitls`. That variable holds a `CheckResult`, not an error helper, and the name is misspelled. In `synthesize`, the parameter is a `SynthesisRequest` named `synthesizer`. Inside a class that is itself a synthesizer, lines like `offlineEngine.synthesize(synthesizer, offlineParams)` read as if one engine were handed another. The config used for one call is `tempMix`, and it is either a fresh copy with the extra params applied or the shared `synthParams`. The mode is `option`, the retry budget is `remainTime1`, and the offline error's enum is `enum1`. None of this is wrong, but it hides the intent of the densest part of the class.

I will rename only. `errorUitls` becomes `checkResult`, and `synthesizer` becomes `request`. `option` becomes `ttsMode`, matching the type and the log text "ttsMode = ", which already prints it. `tempMix` becomes `requestConfig`, because it is the config this request runs with, whether copied or shared. `remainTime1` becomes `remainRetryTime` after `getRemainRetryTime`, and `enum1` becomes `offlineErrorEnum`. I will not restructure the retry recursion or the fallback branches while I am here. Mixing that with renames would make a behaviour change hard to spot, and the comments on retry and fallback already describe what the code does.

On the parameter setter, `getEngineConfig` returns `this.config.getOnlineParams()`, and a comment says "Despite the name". A comment that apologises for a name should be replaced by a better name. So the accessor becomes `getOnlineParams` and the comment goes. This class reaches the setter's config through `getConfig()`, not that accessor, so `synthesize` is not affected by it. Every caller of the old accessor elsewhere in the project still needs a look and an update. Since it is public, I also need to check whether anything outside the project's own modules calls it.

I need to watch a few edge cases. The recursive retry calls must pass the renamed parameter, or they will not compile. Both retry paths call `request.setSn(sn)` and then `synthesize(request)`, so the same request object, with its bumped sn, goes into the next attempt. The local `ttsMode` in `synthesize` does not collide with `initEngine`'s parameter, because they are in different methods. I should still confirm the class has no field named `request` or `ttsMode` that a local could silently shadow. The local `onlineParams` in `synthesize` is a variable, so the setter's new method name cannot clash with it.

Some strings stay exactly as they are. The log messages such as "retry synthesizer sn=" and "mix_a ---> switch to offline synth" are unchanged. So are the statistic and error keys ("operator", "syn_stime", "use_online", "asr_info", "online_ecode", "online_msg"). Log searches and whatever reads those statistics probably depend on the literal text. The returned error still follows `isUseOnline`. `SynthStatistics.record` still receives the same config object and request, now under their new names.

Because the behaviour is meant to be identical, tests should pin down behaviour, not names. With extra params present, the offline and online params used come from a copy, and the shared `synthParams` is left untouched. Without extra params, the shared config is used. In online mode with a qualifying error and remaining retry time, the sn's second part goes up by one and the call is retried. In mixed mode, an online failure that qualifies falls back to offline. If the offline engine then reports `OFFLINE_ERR_NO_TEXT`, the online error is returned. Beyond that, the project needs to build cleanly once the callers of the renamed accessor are updated.